The abstract hook that decides whether a page's content is stale is named `isViewFromHolder`. The name reads like the framework's `isViewFromObject` identity check, so implementers misread what returning true does. It should have a name that says "this page needs to be bound again."

In `getItemPosition`, a holder whose position is at or past `getCount()` gets `POSITION_NONE`. Otherwise the adapter calls `isViewFromHolder(holder)`. If that returns true, it calls `bindHolder(holder)` in place, and then it returns `POSITION_UNCHANGED`. So true means "out of date, rebind." The current name suggests the opposite, a "this view belongs to this holder" check modelled on `PagerAdapter.isViewFromObject`. That is exactly the wrong reading. I'm renaming the abstract method to `needsRebind` rather than inverting its meaning, so each override's semantics stay intact, and I'm updating the class Javadoc to match.

Because the method is abstract, every subclass has to rename its override or the build breaks. That includes `MusicControlPagerAdapter`, `ThemePagerAdapter`, the effect adapter in `JYEffectActivity` and the test adapter in `LoopViewPagerTest`, plus probably others. With the clearer name, `ThemePagerAdapter`'s identity check deserves a separate look: it returns true when the theme object is unchanged. A test should pin down two things. A page whose bound text no longer matches its song is rebound in place on `refresh()`, and a page past the new count is removed.